The popup dismiss listener makes its null checks through an unclear helper, `k_2.h`, so the labels "$popupWindow" and "$popUp" sit behind a call whose meaning is hidden. These checks should read as the standard Kotlin runtime parameter null checks, so the code is clearer and consistent with the other listeners.

Today `PopupDismissListener` switches on `variant`. Case 0 calls `k_2.h(popupWindow, "$popupWindow")` and every other value calls `k_2.h(popupWindow, "$popUp")`. Each branch then dismisses the window. From the labels, `k_2.h` is probably a parameter null check, but its name says nothing. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I don't want to rename or wrap `k_2`, because the companion listeners, the add-on and dialog click listeners, the database impl and the enum converters are moving to the same `Intrinsics` calls, and that rename runs project-wide.

The switch shape, the labels and the dismiss calls stay exactly as they are. Only the check's home changes. The `b30.k_2` import goes away here. Whether other users of `k_2` remain still needs a look. A test should pin down that each variant still dismisses a non-null window, and that a null window throws with the label matching its branch.